VoteDialogAction's mode 0 calls AccessScreens.statusRow, but the status message is now drawn as a composable named StatusMessage, taking a title and a text. Mode 0 should re-render through that composable, and the class comment should describe mode 0 correctly, so callers aren't misled.

Today, mode 0 of the action casts the first argument to b2.t_2 as the composer and computes an update value with b2.b_2.A(49). It then calls AccessScreens.statusRow with playerName and targetName and returns b7.o_2.a. The rendering this dispatch has to restart is now AccessScreens.StatusMessage, so the call target changes. The arguments stay the same: playerName goes in as the title and targetName as the text, followed by composer and update. Mode 1 and the default branch do not change. The class comment still says mode 0 "draws the status row". I am rewriting it to say mode 0 redraws a status message and that the two names are its title and text.

The StatusMessage signature probably needs to accept the same four parameters in that order. Any other callers of statusRow also need a look.

A test should check that mode 0 passes the fields through unchanged and still returns b7.o_2.a.